In the registration screen, the names around the token hand-off are misleading. The method that sends the FCM device token and Firebase Installations ID takes a plural "deviceTokens" even though it holds a single token. The installation ID is called "FID" in upper case, as if it were a constant. These names should be made accurate and consistent with Java naming so the code reads correctly, with no change in behaviour.

Right now RegistrationActivity fetches the FCM token and then the installation ID. It passes both to callUserApi, whose parameters are named deviceTokens and FID. That method logs whether the token is empty and forwards both values to UserApiServer.request. The plural name suggests a collection, though the value is one String from getToken(). The upper-case FID, both as the parameter and as the lambda local, reads like a constant. I'll rename them to deviceToken and fid, in the method signature and in the inner lambda. That matches the lowercase fid the sendTokens flow already uses. The log message still prints the label "FID", since that text is a label and not an identifier.

This is a pure rename of a private method's parameters and a local variable. Argument order, the isSuccessful fallbacks to an empty string, and the callback handling all stay as they are. Nothing outside the class refers to these names, so no other code has to change. Tests only need to confirm that registration still calls UserApiServer.request with the same token and ID as before.